In Ka15p01, the handlers that delete receipt items, keep selected items and open the item-correction screen turn numeric values such as w_prikazan_racun and w_z into strings with throwaway StringBuilder chains. The code works but is noisy and hard to read. This is part of a wider cleanup of the same idiom in other classes. The conversions should read plainly, and their results and behaviour must stay exactly as they are now.

Right now each place that passes the shown receipt number to brisi_racun_stavka, ostavi_stavke or renum_racun builds a new StringBuilder, appends w_prikazan_racun and calls toString. The same happens where wparm_op[7] and wparm_op[9] are filled before Ka15p01_ispravak.main is called. That allocates a builder for nothing and hides the simple intent, which is the decimal text of a number. String.valueOf is the direct way to say that. For primitive numeric types it gives the same text as StringBuilder.append followed by toString. The same replacement is being made in the other classes, so it keeps the codebase consistent. I am not choosing string concatenation with "" because it is just as indirect.

The point to verify is that w_prikazan_racun and w_z are primitives, or at least not char arrays. The comparison w_prikazan_racun > 0 suggests it is numeric, so the overload chosen should give identical output. Negative values and zero format the same way under both forms. Nothing else needs to change here: the callees still receive the same strings, and pomrefreshR and pomrefresh are untouched. A test should check that deleting items, keeping items and opening a correction still pass the same receipt number and w_z text as before, for example that wparm_op[7] equals the receipt number in decimal.